The home screen asks for fine location permission from two places, and the denial handler later changes the map button's text to "Konum İzni Al". All three places use the literal request code 101, and a comment warns that they must match. This is fragile, because if one copy changes and the others do not, the button silently stops updating. The request code should be defined once and shared, so the request sites and the denial check can't drift apart and match the app's other permission requests.

Right now HomeActivity calls EasyPermissions.requestPermissions for ACCESS_FINE_LOCATION in two places: the branch that opens the store on the map, and checkLocationPermission. Both pass 101 as the request code. onPermissionsDenied compares requestCode against 101 and, on a match, sets binding.homeStore.showInMap.text to "Konum İzni Al". The only thing keeping these consistent is a comment next to the first call saying 101 has to match the check in onPermissionsDenied. It is a magic number repeated three times, and the behaviour depends on them staying equal.

The shared data.local package already provides a REQUEST_PERMISSION constant. The project probably uses it as its common permission request code. I'll import it and use it in both request calls and in the denial comparison. I could add a private companion constant inside HomeActivity instead, but a second constant would split the same idea across two places. The existing one is the natural single source. I still need to check what value REQUEST_PERMISSION holds. If it isn't 101, the code changes, but since every use in this activity moves together, the match holds. I should also check that no other part of the app, such as a fragment or a shared permission callback, still compares against 101 for this flow. The comment above the first request mentions "Request code 101". Once the literal is gone, it should name the constant or be trimmed so it stays true.

A test should deny location permission through both entry points, the map button path and checkLocationPermission. In each case it should confirm showInMap ends up reading "Konum İzni Al". It should also confirm that denial results carrying any other request code leave the button text unchanged.